In TelemetryClient.log, the local variable holding the TaskApiCall builder is named apiClientBuilder. It builds a task API call, not an API client, so the name misleads readers. Rename it so it says what it holds. The method's behaviour must not change.

Right now log(TelemetryData) gets a TaskApiCall.Builder and sets the features to zad.zaa. It turns auto-resolution of missing features off, which per the comment makes a missing feature fail the call rather than be resolved first. It then sets a TelemetryConnectionCallback wrapping the data as the run action and hands the built call to doBestEffortWrite. The only problem is the variable name apiClientBuilder. It suggests a client builder, but the object is a call builder. Renaming it to callBuilder matches the TaskApiCall.builder() it comes from.

This is purely a local rename. I keep every call in the same order with the same arguments, and I leave the comment and the fully qualified type untouched so the scope stays minimal. Since the variable is method-local, nothing outside log depends on the name. No new test is needed. Existing coverage of log, if any, should pass unchanged, and a compile check confirms that every use of the variable was renamed.